GuideDialog's onCreate passes the bare literal 1 to requestWindowFeature. A comment has to explain that this means "no title." The other dialogs in the package use the same kind of magic number. The calls should read by name, so the code explains itself and a comment cannot drift out of step with it.

Today GuideDialog.onCreate calls super.onCreate, then requestWindowFeature(1), then setContentView(R.layout.dialog_guide_sm). A comment explains that 1 is FEATURE_NO_TITLE and that features must be requested before setContentView. The behavior is correct. The problem is only readability: the number says nothing unless you read the comment. The fix is to pass Window.FEATURE_NO_TITLE, import android.view.Window, and drop the "1 is" part of the comment. I keep the sentence about ordering, because that rule is the real trap here.

The ordering stays the same, so the request still comes before setContentView. The same cleanup belongs in RatingDialog and FeedbackDialog. There, ColorDrawable(0) becomes Color.TRANSPARENT, and setLayout(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. All of these constants hold the same values, so the compiled behavior should not change. There is nothing new for a test to pin down beyond the dialog still opening with no title bar.